Pressing the start button on the monitor form does nothing useful: it reads the URL, log folder, grab time, iteration count and checkboxes, hides the button and shows the seconds counter, but no sampling ever begins. The button should actually run a monitoring session with the chosen settings. Pressing it again in the same session must honour the current checkbox states and start from fresh results instead of carrying over data from the previous run.

Right now DialogButton gets an anonymous ActionListener that pulls text from customerurl and customerdir and reads Combo1 and Combo2, but only prints them under DEBUG. It copies checkcpu and createcachefiles into CHECK_CPU and CREATE_CACHE_FILES, hides label and the button, and shows seccounter. Nothing is started, so the form looks busy while doing nothing. The listener class yfmonitor$1 already has the full flow: it builds the info.jsp URL, handles cache files, and starts a logger thread with the pause and iteration values. Instead of growing the anonymous class into a second copy of that logic, I register a yfmonitor$1 and pass it the button, both text fields, both checkboxes, the label, both combos and seccounter. After that nothing in this file uses ActionEvent or ActionListener, so those imports go.

The inline handler reset both flags to 0 when a box was unticked, and yfmonitor$1 does not, so I add else branches that set CHECK_CPU and CREATE_CACHE_FILES to 0. Otherwise a second run would keep stale flags. For the same reason LOG_DATA should be a new list on each start, and fileList should be cleared before the zip is built so entries don't pile up. In the runnable, matcher4's group(1) is compared by identity with ""; it should record the value when the group is non-empty. A test should cover two starts in a row with the boxes toggled, checking the flags, the log data and the zip file list, and a blocked value being recorded.